Some methods in the FileUtils enum put a value into a local variable only to return it on the next line. The extra variables make the code noisier and get flagged by static analysis. The value should be returned directly, with no change in behavior.

In getIFileFromFile, the result of workspace.getRoot().getFileForLocation(location) goes into fileInWorkspace and is returned right away. In the include-resolution method, includedFileInWorkspace is declared as null before the exists check. It is assigned inside the branch and returned there, so its initial value is never read. Neither variable adds meaning beyond what the expression already says. These are the usual "immediately returned local" and "useless assignment" findings from code quality tools.

I return the expressions directly. The other option, keeping the variables and making them final, would not compile for includedFileInWorkspace, which is initialised to null and then reassigned. Behavior does not change: the same guard (includedFile != null && includedFile.exists()) still applies, null is still returned otherwise, and getFileForLocation can still return null for locations outside the workspace. The other files in this cleanup probably get similar edits and should be checked separately. Existing tests for include resolution should pass unchanged, so no new test is needed.